The crop editor screen is still called CropVideoFragment2, a leftover numbered name even though it is the only crop screen the editor opens. Rename it to CropVideoFragment everywhere it is referenced, so the naming matches the other editor tools and readers aren't left hunting for a first version.

Right now VideoEditActivity creates a CropVideoFragment2 when the editor_tool_crop entry is picked. CropScanListener holds a CropVideoFragment2 and hands scan completions to its static handleScanCompleted. The shell test expects that class for the crop tool. The "2" suffix is unclear. The sibling screens are named plainly, like RotateVideoFragment and CompressVideoFragment, and I know of no other crop fragment it sits beside. This is a pure rename with no change in behaviour. The class body, its interfaces and the crop-rectangle logic stay as they are.

Because Java ties the class name to its file, the source file moves as well. Every reference has to follow: the import and the instantiation in VideoEditActivity, the field, constructor parameter and static call in CropScanListener, and the handleScanCompleted parameter type. Other references may exist, such as layouts, manifest entries or string-based class lookups, so I still need to search the whole project for them. In VideoEditShellTest, the screens array entry for the crop tool should now be CropVideoFragment.class. That keeps pinning down the mapping from each tool string to the fragment it opens.